The themed resource tests cover strings and the rounded frame layout, but nothing checks that the blue and white buttons actually pick up their default look from the reader theme. A broken theme attribute could strip a button's background or colour without any test failing.

ThemedResourcesTest already has a `context` and `res` and checks resource lookups such as `text_rating_count` formatting and the corner-radius index of RoundedFrameLayout's styleable. ButtonBlue and ButtonWhite probably resolve their default style through a theme attribute, something like buttonBlue…, rather than an explicit style. That means the look only appears when a theme defining those attributes is in effect. So I wrap the test context in a ContextThemeWrapper with `R.style.Theme_Reader` instead of using the plain context. A bare context might leave the attribute unresolved and produce a button with no background, which is exactly the failure I want to catch.

The test builds one of each button and asserts two things. Both have a non-null background, the shape under their text. Their `currentTextColor` values differ, which shows each one took its own style and not a shared fallback. I am not pinning exact colours or drawables, so small theme tweaks will not break the test. The only new imports are ContextThemeWrapper and the two widget classes, and no other code needs to change.